Analytics calls across the activities pass raw string literals for the category, action and label, such as "Notification", "Clicking" and "Notification_call". The same values are retyped in many screens, so a typo or a spelling drift silently splits a report. These values should live in one shared place and every screen should use it, while the event names that get sent stay exactly the same.

Right now onCallButtonClick sends handleEvent("Notification", "Clicking", "Notification_call") before it builds the call intent, and onBackPressed sends handleEvent("Notification", "Clicking", "Notification_dismiss") before calling super. Other activities repeat the same pattern with their own literals: "Registration", "Setting", "Facebook" and the page names passed to handlePage. Nothing keeps these strings consistent. I'll route them through shared constant holders for categories, actions and labels in an analytics package, and swap every literal for a reference. I'd rather have three separate holders than dump everything into Consts, which already holds app config keys. Splitting them by role also makes it harder to pass a label where a category belongs.

The main risk is a constant whose value differs from the literal it replaces. That would quietly rename an event in the reports. So each constant has to carry the exact old text: CATEGORY_NOTIFICATION must be "Notification", LABEL_NOTIFICATION_CALL must be "Notification_call", and so on. The settings category constant is spelled CATEGORY_SETING, which is unclear, but its value still needs to be "Setting". The call and dismiss behaviour is not touched. A simple test should assert that each constant equals its previous literal, so that a later edit cannot drift a reported name.